The add-contact result codes used by the form's message handler carry names that no longer match the result-code naming used elsewhere in the app. The outcome codes for "added", "added but not displayed" and "failed" should follow the same OK/NOK naming, so that the handler reads consistently and still compiles after the codes are renamed.

In AddContactFragment the handler switches on a result code. It uses ADD_CONTACT_SUCCESS to show the success toast, notify reload and exit. It uses ADD_CONTACT_SUCCESS_NOT_DISPLAYED to show a long toast and exit when the contact was saved but permission to display it is missing. It uses ADD_CONTACT_FAILURE to show an error toast and leave the form open for correction. The constants are probably being renamed where they are defined to an OK/NOK scheme. The switch labels here have to follow, or the fragment stops compiling. I could keep the old names as aliases instead, but two names for the same code invite drift. I would rather rename every usage.

The behaviour of each branch stays exactly as it is. Only the case labels change, to ADD_CONTACT_OK, ADD_CONTACT_OK_NOT_DISPLAYED and ADD_CONTACT_NOK. I still need to check the sender side, whatever posts these codes after saving, so that it uses the new constants. The numeric values must also stay distinct. A test should check that each code still produces its toast, and that the form closes for both OK cases but stays open for NOK.